The expressions tray closures still treat the view model's action streams as the older `ActionEmitter` type. The view model now exposes these streams as coroutine shared flows, so the closures should use that flow type to compile and emit actions consistently with the rest of the tray.

The on-search-started closure declares a local `actions` as `ActionEmitter` and imports it, then picks a `SearchAction` depending on whether `trayState` is `EmojiState` and `tabId` is not 7. Its sibling closures for multi-select, the stickers store and moving to a sticker page read `this$0.actions` or `this$0.stickerPageActions` into `ActionEmitter` locals too. Those fields are changing to `MutableSharedFlow`, so the old declarations no longer line up. The suspension pattern stays as it is: set the label, call `emit(action, this)`, and compare the result with the suspended marker.

I am only retyping the local and swapping the import. A wrapper that keeps `ActionEmitter` would add indirection for no gain. The raw `MutableSharedFlow` matches how the sibling closures declare theirs. The unshown closures that touch these fields probably need the same edit. A test should confirm that each action is still emitted once, and that the emoji-outside-tab-7 branch still skips the search logging and the prefilled query.